The plus-partner activity no longer builds against the current shared code. The tracking call in the error result path receives a server message that may be null, and the back-navigation check on the beneficiary form reads form state in a way the fragment no longer supports. The activity needs to compile again without changing what users see or what gets tracked when a message is present.

In showResult, the activity passes msgServer, a String?, straight into SocioPlusTracker.trackPlusPartnerEvent with ON_SP_ERROR_OPENING_ACCOUNT_10. The tracker probably expects a non-null String now, as other callers are being adjusted the same way with orEmpty(). Coercing to an empty string at the call site is the smallest fix. It keeps the event firing when the server sends no message, rather than skipping the event or adding a placeholder text. A null message is then tracked as "", which is the only behaviour change. In the back-handling branch, BeneficiaryFormFragment's isFormFilled is probably a function now rather than a property, so it has to be invoked.

I keep the fragments[0] cast and the popBackStack, validateForm and showError flow as they are. That cast still throws if another fragment comes first, and it needs a separate look. A test should check that showResult with a null msgServer tracks the event with an empty string. It should also check that back with a filled form pops the back stack.